The generated user number ("US" plus a second-resolution timestamp) repeats when two users are created within the same second, which produces duplicate numbers. Numbers must stay unique within the running process while keeping the same "US" plus 14-digit form.

Right now getGeneratBH formats the current Date as year, month, day, hour, minute and second, then puts "US" in front. That is the only input, so two calls in the same second give identical strings. Adding a random suffix or milliseconds would change the length and format that downstream code probably expects. I want to keep the 14-digit shape. So I parse the stamp as a long and keep a static last value. If the new value is not greater than the last one, I use last + 1. The helper is static synchronized so concurrent handler instances share one counter. The shared counter matters because the method is protected and may be called through subclasses.

Edge cases: a burst can push the number a few seconds ahead of the clock. A backward clock change is absorbed the same way. Incrementing can yield a non-calendar value like ...60, but it stays 14 digits. This only holds within one process; across restarts or JVMs uniqueness still relies on time. A test should call getGeneratBH repeatedly in a tight loop and assert every value is distinct, strictly increasing, and matches "US" plus 14 digits.